When many pages share the same modify time (for example, several saved within one second), the main list and the search results may fail to sort or show them in the wrong order. Pinned pages should still come first, with newer pages first within each group, in both views.

PageComparator never returns zero. Two pages that are both pinned, or both unpinned, with an identical modifyDate fail the "older" test and fall through to the else branch, so they get first or other instead of a tie. Swapping the arguments probably gives the same sign again, which breaks the Comparator contract. A sort over a large enough list, probably TimSort, is known to reject such comparators or produce an arbitrary order. That fits pages saved within one second.

I could break ties on a secondary key such as the title. But a plain zero for equal pages is the smallest correct fix, and a stable sort keeps their existing order. The tie must apply only when top matches too. A pinned page and an unpinned page with the same date must still put the pinned one first. FilterComparator repeats the same logic for filtered results, so it gets the same guard. My test saves 34 pages with one date, every other one pinned, 32 of them titled "第…". It checks that the list shows all 34 and the search for "第" shows 32, each with "第0" on top.